The paywall photo addresses use a fixed media host that cannot be changed without shipping a new build. They should follow the media base address set in Remote Config, as the other image addresses in the app are now moving to do. That way the media host can be switched remotely.

Right now `ImageForBillingPageImpl` keeps `photosUrl` as a `const` in its companion object. It is a fixed media-host string with `paywall/%s.jpg` appended, and the paywall image addresses are built from it. The other image repositories are moving their hardcoded host to `RemoteConfigHelper.getMediaBaseUrl()`, which is backed by the `media_base_url` key. If this class kept the literal, paywall images alone would ignore a host switch.

A `const` can't hold a call result, so I'll make `photosUrl` a property with a getter that concatenates `getMediaBaseUrl()` and `paywall/%s.jpg`. I'll use a getter rather than a value computed once, the same way `ImagesRepositoryImpl` treats `BASE_URL`. Then the address reflects whatever Remote Config holds when an image is requested, not just the value from construction time. The default `media_base_url` ends in a slash, so the path must not start with one. That means any remote value also needs a trailing slash, which I should keep in mind. The `%s` formatting and the `previous` tracking stay as they are. A test should check that the built URL equals the configured base plus `paywall/<n>.jpg`, and that it follows the base when it changes.